On the order detail screen, tapping to request a refund should show a "是否申请订单退款" confirmation with 取消 and 确定 buttons. Right now this click handler is wired to a dialog API and callback helpers that do not match the ones the rest of the order screen uses, so the confirmation does not work as intended. The loading view it shows may also never be cleared. Cancelling should hide the loading view. Confirming should send the refund request for the order number captured at the tap and report the outcome through the screen's normal order-completion handling.

Today the handler shows the loading view, reads `detail.orderNo` once, and builds two callbacks with `createWhenActive` and `createActionWhenActive`. It then creates a `SelectDialog` from `activity.dialogHelper.context` and configures it through cancel/confirm-named properties, `setContent`, and `onCancel`/`onConfirm`. The dialog, as the rest of the screen uses it, is probably configured through left/right button properties, a `content` property, and `leftAction`/`rightAction`. The order screen's context and handlers also probably live on `activity.orderActions`, not a dialog helper. I also think the two factories are applied the wrong way round. The confirm path needs the action-style wrapper, `createActionWhenActive`, around the order-done handler. The cancel path only needs `createWhenActive` around something that hides the loading view.

I'll align the dialog with the existing API rather than add adapter properties to `SelectDialog`. Adapters would just hide the mismatch. Cancel becomes a `DelegatingInvokeAction` over the hide-loading callback. Confirm becomes `RefundOrderAction(orderNo, resultCallback)`, so the order number is still fixed at click time. I still need to check that `OrderDoneHandler` hides the loading view on both success and failure. The comment promises that one of the two paths always clears it.

A test should pin down three things. Cancelling hides the loading view. Confirming issues a refund for the orderNo read at the click, even if `detail` changes afterwards. Neither callback runs once the activity is no longer active.